In the student topic edit dialog, the disabled category field is named as if it held a category ID. It actually shows the category name taken from the topic's extra data, and that text is never sent to updateTopic. The misleading name invites someone to wire it into the update as an ID. It should be renamed to match what it holds, with no change in behaviour.

The edit form in StudentTopicDetailScreen fills a TextField called categoryIdField from textOf(extra, "category"). The grid labels it "Category (name shown, unchanged here):" and disables it. The comment above it already says it is for reference only and that its text is never passed to updateTopic. So the field holds a display name, not an identifier. A later maintainer might read the variable name and try to send its value as the category ID. I am renaming it to categoryNameField everywhere it is used: where it is declared, where it goes into the grid, and the setDisable(true) call.

I am keeping the disabled read-only field rather than turning it into a real category picker. That would change behaviour, and this is only a naming fix. GroupDetailScreen has a similar vague name, categoryBox2, which I am changing to categoryFieldBox for clarity. No test is needed beyond checking that the dialog still builds and the field stays disabled.